On a training course's 考勤 (attendance) page, tapping a row signs the entry in or out straight away. It does this without checking for location permission and without finding a position first. Attendance sign-in should depend on location. Without the permission, the user should first see the explanation for it and nothing should be signed. Once the permission is granted, tapping should sign as before and show 打卡成功. The Mine training test should cover both paths.

Today CheckWorkFragment's item click listener calls sign(mAdapter.getItem(position)) directly. Any tap therefore posts a sign to the server, with no location involved. The fix is to route the tap through LocationPermission: build one with the activity and the recycler, set an OnListener whose requestSuccess calls sign(item), and call request(). I keep requestFail empty so a denied or failed lookup signs nothing. I could have checked the permission inline in the fragment, but LocationPermission already exists and probably shows PermissionsPop as its explanation, so reusing it keeps the flow consistent. Its requestLocation body is empty, so with permission granted nothing would ever call back. It needs to set succeed and call mOnListener.requestSuccess(), null-checking the listener, or signing never happens.

In TrainingTest I want to pin down both sides. The first tap on the 未打卡 row without the permission should make the latest dialog a PermissionsPop, and the server's "signs" table should still be empty. I then dismiss that dialog and grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. After that, a second tap should go through waitForReplies and leave 打卡成功 as the latest toast, which the test already asserts. The item is captured as final before the listener, so the callback signs the row that was tapped.